The main activity's handler callback does nothing useful today: its message handling is left as a native stub. A request to rescan for the car over BLE never starts a scan. The rescan request should restart BLE scanning so the key can reconnect to the vehicle.

Today DefaultMainActivity$1 is a Handler.Callback whose handleMessage is declared native and has no Java body. Any message posted to the activity's handler, including the BLE rescan request, therefore depends on code that is not there. I want a plain Java body that recognises DefaultMainActivity.WHAT_REQUEST_BLE_RESCAN, starts the scan through BleController.a with the held activity (this$0), and returns true so the Handler treats the message as consumed. The companion PanelFrament$12 callback handles its scan request the same way, by calling BleController.a with a context.

For any other `what`, I return false rather than swallowing the message. That lets the Handler's own handleMessage still run, and it keeps the callback narrow. A test should post the rescan message and check that BleController.a is called once and that true comes back. It should also check that an unrelated `what` returns false and triggers no scan.